The ad gallery's auto-play timer restart (clear the pending advance, then re-post it when auto-play is on and the switch interval is positive) is written out twice: once at the end of setup and once when the view attaches to a window. Only pure cleanup is wanted, with no behavior change, so that both places stay in step.

Right now the method that installs a listener also calls mHandler.removeCallbacks(mNext) and then, if mAutoPlay is true and mSwitchTime is greater than 0, posts mNext delayed by mSwitchTime. onAttachedToWindow repeats exactly the same sequence after super.onAttachedToWindow(). Two copies invite drift. If someone later changes the start condition in only one place, setup and reattach will behave differently. I'll pull the sequence into a single private startTimer() method and call it from both places. Keeping the removeCallbacks inside the helper keeps each call idempotent, so calling it twice never queues two advances.

The stop path stays as it is. It is the bare removeCallbacks just above. Both call sites keep their current order: setup still starts the timer last, and attach still starts it after the super call. No other code needs to change. A test should check that setup followed by attach leaves exactly one pending mNext. It should also check that nothing is posted when mAutoPlay is false or mSwitchTime is 0.